On the audio and "other files" album screens, unticking a file by tapping its checkbox does not actually deselect it. The box shows empty, but the file stays selected and is still copied when I press Restore, and the result screen counts it too. What you see in the list should be exactly what gets restored. That holds whether a file was ticked by its box or by its row. A file unticked by its own box must not end up in the recovery folder, and the restored count must match.

The checkbox listener in Audio_Adapter and Other_Adapter only does anything when the box becomes checked. When that happens, it looks at the model's isCheck flag. If the flag is false, it sets the box and the flag to true. If the flag is already true, it forces the box back to false and clears the flag. When the user unchecks the box directly, the listener receives false and returns without doing anything. The box is now empty, but the model still says selected. Restore reads the model, so the file gets copied and counted anyway.

The cause is that the listener treats a checked-change event as a toggle request instead of as the new state. I could patch it by adding a branch for false that clears the flag. But the whole toggle dance, including calling setChecked from inside its own listener, is harder to reason about than it needs to be. The simplest rule is that the box is the source of truth: whatever state it lands in, from a direct tap or because the row handler changed it, the model takes it. So the listener becomes a single setCheck(b) on the item at the bound position, in both adapters.

There are two things I still need to check in each adapter. The first is the row click handler. If it also flips the model flag itself, as well as changing the box, the two updates could cancel each other out. It should change only the box and let the listener follow, or at least end up in the same state. The second is the bind path. If onBindViewHolder calls setChecked on a recycled holder while the previous listener is still attached, that stale listener would write into another position's item. The position captured in the lambda is handled the same way it was before, but I want to confirm how setChecked and the listener registration are ordered during binding.

The photo album screen is changing at the same time for the hidden-files choice. That is separate work and does not touch this path.

For the test, the existing restore tests in RestoreJobsTest all use restoreBoth, which opens album A, ticks both rows and expects both files restored. I want a case that opens the same album and ticks differently. So I am splitting restoreBoth into two steps. The first scans the three files, prepares the folder, opens album A and returns the files activity. The second clicks btnRestore, waits for RestoreResult_Activity, checks that the "value" extra equals the number of expected names, and compares the folder contents against those names under "A/". restoreBoth then becomes those two steps with the two ticks in between, so the existing tests keep their meaning.

The new test covers both the audio and the other screens. It taps the isChecked box on row 0 once, and on row 1 twice (tick, then untick by the same box). It then expects only x.mp3 and x.pdf, each in its own recovery folder, with a count of 1. Under the old listener, row 1 would still be selected and the count would be 2, so this test pins down exactly the bug. Tapping the box rather than album_card matters, because the untick path through the box itself is the one that was broken.